Creating a group sometimes acts as though it succeeded when the create request actually failed. The success check reads a shared `code` value that a separate task-list request also writes. Group creation should move on to the group screen only when the create request itself returned "200".

In this fragment, two asynchronous callbacks write the same `code` field: one for the task list and one for the create reply. The runnable that decides whether to open `FragmentGrupHasenatim` checks `code.equals("200")`, and the comment there admits it reads whatever response finished last. Suppose the task-list reply arrives with "200" and the create reply then fails, or never sets `code`. The UI then treats the create as successful.

The smallest fix is to reset `code` to an empty string at the top of `createGroup()`. After that, any "200" the success check sees should be the create reply's own. A more thorough fix would give each callback its own field, but the reset keeps the existing flow as it is. One edge case still needs a look: whether the task-list callback can land after `createGroup()` starts and write "200" again. I also update the comment at the check. A test should create a group against a server that rejects it, with the task list loaded first, and confirm the screen does not switch.